Several Robolectric tests each hand-roll the same code to catch the app's local "actionAdvancedRestored" broadcast: an anonymous receiver registered with LocalBroadcastManager that collects actions into a list. This backup agent test is one of them. The duplication clutters the tests and means the same details are repeated in each one. Each test should simply ask for the broadcasts of an action sent from now on and get a list back.

Right now the test for WifiBackupAgent clears the AdvancedPrefs preferences and writes one advanced option. It then builds an ArrayList and registers an anonymous BroadcastReceiver through LocalBroadcastManager, filtered on "actionAdvancedRestored", which appends each received action to that list. Only after that does it restore "priority_networks:BestNetworkSwitcher" through the agent. BackupRestoreTest carries the identical block. The shared test helper WifiHost already gathers other repeated setup, so a static method there that takes an action and returns the live list of actions received for it fits best. It is better than a base class or a JUnit rule, which would tie the tests to an inheritance chain or a lifecycle they don't otherwise need.

The helper has to register its receiver at call time, as the inline code does now, so only broadcasts sent afterwards are recorded. It has to hand back the same mutable list the receiver appends to, so the existing assertions on `restored` keep reading it unchanged. Once the call moves, this file no longer needs the BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports; List stays in use. The test should still pin down that restoring the advanced backup sends exactly the expected broadcast.